MediaItem, the model for a playable item, cannot say whether an item needs an access check, stands on its own, is a video, or is already downloaded. It also cannot say which kind of album it came from. Playback and download code needs these facts to decide how to treat each item.

MediaItem today keeps things like a source type and a completed flag, each with a plain getter and setter. It has no boolean state for access checks, standalone items, video, or local download. Callers around it, such as the speech download events and the album and speech models, probably want to ask these questions of an item. I add four private booleans, each with an is-prefixed getter and a setter. They follow the same style as completed, so callers set them the same way. Each one defaults to false until someone sets it.

For the album kind I do not add another field. The existing sourceType already holds values like speech_album. So getAlbumType simply returns sourceType, and I document that in its comment, which keeps the two from drifting apart. A test should check that each flag starts false and stays as set, and that getAlbumType always equals the current sourceType.